The learn screens and the quiz screens each have their own copy of the same back-button check. It sets the ad interval, opens the screen, presses Back, confirms the screen closes and looks for an interstitial. The two copies differ in how they open the screen, so they can drift apart. One shared check should cover both, with clearer failure messages for each of the two cases.

Today KnowingTest and QuizTest each loop over null and "0" for the interval. Each pass resets ShadowLog, writes the value under "minPlayedInterShow" in the "dataad" preferences, presses Back and asserts isFinishing. Then a single assertEquals compares interval != null against whether the "InterstitialAd" log tag has entries. KnowingTest opens the screen with its own open(screen[0]), and QuizTest calls open(screen) and uses a quiz field. So the same scenario is set up in two different ways. I'll put the scenario in the shared test helper Screens as backShowsInterstitial(screen, interval). It builds the activity with Robolectric.buildActivity and setup, presses Back, throws an AssertionError naming the screen if it is not finishing, and returns whether the interstitial was logged. Throwing keeps the "screen closes" check inside the helper. Returning a boolean leaves the callers to state what they expect.

The helper drives the controller through pause, stop and destroy afterwards, so each run cleans up before the next. This probably matters because the tests run many screens in a row. Casting the Object screen to Class<Activity> needs an unchecked suppression. The callers then become an assertFalse for null (no ad before the interval) and an assertTrue for "0". Each has its own message, in place of one combined equality check. Both test files can drop the preferences and ShadowLog imports they no longer use.